The sales order tests miss some behaviour a user relies on. The list search is only checked by order number, not by a word of the ship-to address as it is written. After a new order is saved, the check for it restarts the app instead of going back to the list the user came from. The contract-based order flow never confirms that the new order appears in the list at all. The tests should cover all three, and the note on the seed's last order number is out of date and should be corrected.

The search test now taps the not-relevant filter and types "12342" to narrow the list to one row, so it only exercises matching by order number. A user searching by a place in the ship-to address, such as "Zemun", is not covered. I'll add that step first, apply it, expect row "0000012342", and then keep the number search with its single-row wait. The address word goes in exactly as written, so the test pins down matching on the address text and says nothing about case or partial words.

After the form saves an order, the test calls `openOrders(Host.start())`, which relaunches and hides how the real back navigation behaves. I'll press back once on `main.onBackPressedDispatcher`, expect `SalesOrdersFragment`, tap `llApply` and look for the new row. The single press also asserts that the form is off the back stack. The apply tap is needed because the list probably still holds what it loaded before the form opened. Without a reload the new order would not show up, and I don't want the test to depend on automatic refresh.

The contract order test only checks the server side, `REF_CONTRACT` and the quantity. I'll keep the new order number in a local variable and run the same back-apply-row check, so a contract order must also appear under the default filter. The comment on `nextOrderNumber` says the seed's last number is 0000012350, but it should read 0000012351, so I'll correct it. The generator still starts at 12350 and skips numbers the server already has, so its logic stays the same.